The file-picker fragments (video, doc, other-files, external files) and the doc file model each write the literal values -2 and 2 to mark a file as unselected or selected, and they test against -2 to decide the checkbox state. This meaning is repeated across many places and is easy to get wrong. I want one shared, named definition of the two selection states, with every picker using it and behaving exactly as it does today.

In the video picker's click handler, a status of -2 means the tap is a selection. In that case the code checks that the file exists and that the send limit is not exceeded, then sets the status to 2. Any other status sets it back to -2. The adapter checks the box whenever the status is not -2. The doc, other-file and external-files pickers and the doc model repeat the same literals, and the model relies on -2 being what it writes into the serialized cache. Nothing ties these values together, so a typo or a change in one place would quietly make the pickers disagree.

I'll put named constants for the unselected and selected states on ChatChooseFileFragment, since that parent already holds the shared send limit the children consult. Every literal in each picker and in ChatDocFileModel then refers to those constants. A separate enum would force changes to the FileBody status type, so I'm not doing that. The values have to stay -2 and 2, because the cached doc files and the RxBus listeners compare against them. The checked-when-not-unselected rule stays the same, so other status values still render as checked. A test should confirm that a toggle flips between the two constants, that a missing file or an over-limit selection leaves the status unselected, and that the checkbox state matches the status.